When an issue download fails, whether because the server answers with an error or the PDF cannot be written, the download silently stops. The row stays in its downloading state with no way to retry, and the user is never told anything went wrong. When the server sends no content length, the progress display also receives a nonsense value. A failed download should put the row back to its download button, clear the issue's downloading state, leave the issue not downloaded and show a "download failed" toast. A download the user cancelled should not be reported as a failure.

Today `IssueDownloader` has three ways to end a download. Success writes the encrypted PDF and posts the success notice to the main thread. A write failure lands in the catch, which only calls `printStackTrace`. The error `StringCallback` has an empty `onString`. In both failure paths `downloading` stays true and nothing touches the UI, so the row looks busy forever. The progress callback also divides `bytesRead` by `numBytes` whenever the listener is set, and the existing comment admits that a length of 0 gives Infinity or NaN. There is a further cause in `ApiCall`: a non-success response throws an `IOException` inside `onResponse` and never reaches the error listener, so that path has to route to `errorListener` for any of this to fire. Likewise `EncryptedFileWriter` only prints "crypt not available" and returns normally, so it has to throw for the catch here to see that failure.

I'll funnel both failure paths into one private `downloadFailed()`. It returns early if `downloading` is already false, because `cancel` clears that flag and a cancelled call will probably surface through the error path too. Otherwise it sets the flag to false and posts to the main looper. There it shows the toast through `ToastHelper.makeToastWithImage` with `R.string.download_failed`, and calls `notifyDataSetChanged` on `token` when it is a `RecyclerView.Adapter`, so the row rebinds and shows the download button again. I could reuse `responseListener` to signal failure, but that listener means the file is ready. Overloading it would make every caller tell success from failure. Keeping failure local matches how cancel already works through the flag. The early return also means that if both the error callback and the catch fire for one request, the user sees one toast.

For progress I'll simply skip reporting when `numBytes` is not positive, because there is no fraction to give. Then the stale comment about Infinity and NaN goes, along with the comments saying errors are dropped and failures only printed. `SupplementDownloader` has the same holes, including a non-positive content length that writes nothing. It should get the same treatment, using `runOnUiThread` since its context is an Activity, and it should clear `downloading` on success too.

A test should make the server fail for one issue, for instance by removing the PDF it serves, then start that row's download. It should wait until the download button is visible again and check that the latest toast's text is the "download failed" string. It should also check that the issue view is no longer downloading and that no issue is marked downloaded. The cancel test can then drop its wait for the removed files, provided `FileUtils` waits for `rm` before returning.